The message list fragment and the chatting screen are cluttered with explicit casts on view lookups, parcelable extras, callback arguments and null literals that the compiler no longer needs. The casts make initialization code noisy and draw IDE warnings. The goal is to remove these redundant casts so the code reads cleanly, with no change in behavior.

In MessageListFragment.initViews, every findView(view, id) result but one is cast to its field type: TextView for titleView, noDataTipView and loadingTextView, SwipeListView for listView, ViewGroup for noListTipView, and Button for leftButton. topView is already assigned without a cast, which suggests findView is probably generic and infers its return type from the target. That makes the other casts redundant. Assigning directly keeps the same types and the same runtime check, so a wrong layout id would still fail with a ClassCastException. I leave the view.findViewById calls for noDataArrow, loadingView and reloadView alone.

The same cleanup belongs in ChattingActivity. There I drop the casts on findView, on getParcelableExtra for personInfo and liveInfo, the (String) null passed to playLiveWithTitle, and the (Context) and (EMCallBack) casts on this. MessageSendCallback gets the same treatment. Dropping a cast on an argument is only safe when overload resolution picks the same method. I still need to check that chatManager2.login, ChatManager2.getInstance and playLiveWithTitle have no competing overloads that a bare this or null would make ambiguous. A successful compile confirms it. Beyond that, checking that the screens still inflate is enough.